The background image download in fileManager keeps a separate final copy of the listener only to reach it from inside the worker thread, and every callback goes through that alias. It adds noise to the error paths and hides which object is actually called back. The listener should be used directly, with exactly the same onError and onResult behaviour as today.

Today the method copies `listener` into `final fileManagerEvents listener_` next to `URL_`, `filename_` and `activ_`. The Runnable then null-checks and calls `listener_.onError(URL_, filename_)` when `loadImageFromNetwork` returns null and in each of the FileNotFoundException, NullPointerException and IOException handlers. It calls `listener_.onResult(URL_, filename_)` only after the file is written, as the comment there says. The copy adds nothing: it is the same reference. If `listener` is a final parameter, or effectively final under Java 8 or later, the anonymous class can capture it directly. I still need to check the method signature and body to be sure `listener` is never reassigned. If it were, direct capture would not compile and the alias would have to stay.

I am dropping only the listener alias. I am leaving the other three copies alone so this stays a narrow change. Each `listener_` reference becomes `listener`, and the `!= null` guards stay in place because callers may pass null. Nothing else in the file should refer to `listener_`, but I should grep to be sure. Behaviour does not change. A test should pin down that a null bitmap triggers exactly one onError, a write failure triggers onError and returns without calling onResult, a successful write calls onResult only after the file exists, and a null listener causes no crash.